Binding-based view code in the lottery screens casts nearly every binding field to a concrete view type, even though the generated binding classes already declare those fields with those exact types. In the active lottery adapter, each card view, text view, progress indicator, image view and the root is read through a cast that the compiler does not need. The same happens with fragment getBinding() calls and typed list lookups in nearby cart and identity-verification code. The noise makes the binding code harder to read and review. It should read directly off the typed fields, with no change in behaviour.

In ActiveLotteryAdapter's bind logic, every view is pulled from the item binding through an explicit cast. Examples are numberPicker to NumberPickerButton, addToCartCard to MaterialCardView, and lotteryDate, remainingTime, prizeCount, prizeName, approxValue, soldTicketStatus and price to MaterialTextView. The cast pattern also covers progressIndicator to LinearProgressIndicator, imageLottery to ShapeableImageView, and root to ConstraintLayout. In every case but root, the local variable already carries the cast's target type, so the cast only repeats what the binding's field type probably already says. The same holds for the visibility toggles inside the cart-amount callback and for the root click listener.

One cast that is not a view is the String cast on the "PRODUCT_DETAIL" lookup from getUrls(). That cast is only redundant if the map returned by ImageModel.getUrls() is typed with String values. I need to confirm that before I drop it. The ImageModel cast on CollectionsKt.first(imageUrls) stays, because the list's element type is not obviously narrow enough there, and I don't want to guess.

I could also hoist the binding into fewer locals or switch to a view-binding extension helper. That would change structure and risk behaviour, though, and the aim here is only to remove noise. So I keep every local variable and its declared type, and just drop the cast expressions. The declared local types keep their own documentation value, and the compiler now checks them against the binding's real field types rather than having a cast force them. If a field's declared type ever diverges from the local, that becomes a compile error, where today it would be a runtime ClassCastException. That is a net gain.

The edge cases stay where they were. The null-percentage fallback on setProgress and in the sold-status string is untouched. The empty-imageUrls guard is untouched too, as are the zero-amount branch that hides the picker and shows the card, and the reverse branch. Removing the casts from those visibility calls changes nothing about which views flip. The root click listener still builds the detail fragment the same way.

The same cleanup belongs in sibling code so the codebase reads consistently. ActiveLotteryViewHolder's super call casts binding.root to ConstraintLayout. TicketAdapter casts viewLeftBar to View. CartAdapter and CartActionHandler cast getBinding() to FragmentLotteryCartBinding and items.get(...) to CartItemInfo. IdentityVerificationCallback casts getBinding() to FragmentIdentityVerificationBinding on every line. For the fragment ones, I need getBinding() to be declared with the concrete binding type. For the list lookups, the items field has to be a typed List<CartItemInfo>; otherwise the code won't compile without the cast. I'll only drop a cast where the declared type already guarantees it, and leave others (such as the remaining ones in TicketAdapter) for a separate look.

Nothing observable should change, so the main check is that the project compiles cleanly with no new unchecked warnings. A binding test for the adapter would help pin that down. It would bind a model with a null percentage and with cart amounts of zero and non-zero, then assert the progress value, the sold-status text, and the picker and card visibility. It should also confirm that the image load is skipped for an empty image list. Those assertions guard against any accidental reordering while the casts are stripped.